The event banner view still gets screen size and loads its banner image through the legacy AppUtils helper. Related event views, such as the collection popup, have started using AppUtils2 for shared helpers. The banner should use the same utility class, so event UI code relies on one helper set and can be moved off the old one in time. The banner should look and behave exactly as it does now.

Today EventBannerView hides itself when the collection list is null or empty and shows only the first collection. It reads the screen size from AppUtils.getScreenSize. It clears the image, then, if bannerUrl is set, calls AppUtils.loadImageWithCallback. The target width is screen width minus twice margin2x, and the height is 148dp. A gradient foreground with the corner radius follows. The only AppUtils uses in this view are getScreenSize and loadImageWithCallback. So I can point both at AppUtils2 and swap the import. I don't want to keep both imports, because nothing else here needs the old class. The popup view still imports both for now. I keep the size arithmetic, the 148dp height, the null callback and the gradient exactly as they are.

I still need to check that AppUtils2 really has getScreenSize and loadImageWithCallback with the same parameters and return shape. The code reads screenSize.x, so getScreenSize must return something with an x field, probably a Point. A test or quick check should pin down that an empty list gives GONE. It should also check that a collection without bannerUrl clears the image and skips loading. A collection with bannerUrl should request an image sized to screen width minus both margins by 148dp.